Requests go out with an empty OAID common parameter, even on devices that support it and where the app has already obtained and stored the identifier. The common parameters should carry the OAID whenever one has been stored, so the backend can identify the device.

AppConfig fills the common request parameters once from the application context. It reads the package info, AndroidId and the SDK fields, and it leaves IMEI and MacAddress empty. Nothing in it sets OAID, so that field stays at whatever default it has. The comment I add says the value is stored by GlobalRepository.saveOAID, and I read it under the "sp_key_oaid" key. I still need to check that this key matches exactly what saveOAID writes. The simplest fix is to read that stored string through PrefsHelper.getString, next to where AndroidId is read.

I prefer this to fetching the OAID again here. Fetching is probably asynchronous and depends on the device, while this init runs once and synchronously. One edge case is a first launch where saveOAID has not run yet. OAID then stays empty, or null if getString returns null for a missing key, and I should check how the parameter builder handles that. Because the fill happens only once, a value saved later is not picked up until the next start. A test should store a value under "sp_key_oaid", run the init, and assert that OAID equals it.